TimedTaskAction and its sibling callback classes are written against short, opaque types and methods (C2.a_2.a_3, u2.j_2, B2.d_2, h(), N(), a()). This makes it hard to tell what they do or check them against the datatransport API. They should use the real, readable TransportContext, EventStore and SynchronizationGuard types while keeping their current behaviour.

Today TimedTaskAction implements C2.a_2.a_3 and overrides h(). It reads the app graph's dataStore, adds delay to clock.a(), and calls dataStore.N(time, context). The field holding the context is typed u2.s_2, the constructor takes u2.j_2, and execution casts between them. The behaviour is simple: it records the next call time for a transport context as clock reading plus delay. The opaque names hide that. I want it to read as a SynchronizationGuard.CriticalSection<Object> with execute(). The field and parameter become one TransportContext type, so the cast goes away. The store is an EventStore, and the clock call becomes getTime(). The store call becomes recordNextCallTime(context, time), which takes its arguments in the reverse order of N(time, context). I need to watch that swap.

DelayedTask gets the same renames so the graph's dataStore and clock types stay consistent, while ActionRouter's execute() takes its EventStore directly as target rather than reading the graph's dataStore. AppGraph's field types probably need updating too. A test should check that with a clock at 1000 and delay 250, recordNextCallTime gets the same context and 1250, and that execute returns null.